The wallet flow is only partly covered and partly unfinished. The 星币 balance screen shows its name and title, but not the recharge rate from the config, which should read "1元=10星币". Renewing a mount from the mount list (续费, then confirm) should charge the month's price from the balance and move the expiry date shown on the row forward by 30 days. When the balance cannot cover the price, it should say "余额不足" and change nothing. This matters because users renew mounts with their balance and need to see what a recharge buys them.

Today the balance test only checks that the account screen shows "星币" and "充值星币". Nothing checks the pay-type area or its rate line. Nothing covers renewal either: the mount list can be opened from the props screen, but tapping 续费 and confirming has no test. For this to work against the local backend, the renew request probably has to be answered, charged to the user's balance and applied to the expiry date. The config probably has to supply RMB_XNB so the rate text reads "1元=10星币". Both still need a look in the app and server code.

I will drive renewal through the UI: open the props screen, tap zuojiaLL, wait for one row in rv_zuojialist, tap tv_renew and confirm with tv_yes in the latest dialog. I reset ShadowToast before each attempt, so every renewal returns its own toast. The initial purchase is not what this test is about, so I make it with a direct server call to the horse buy endpoint, after adding a 500 balance. That leaves the balance at zero, so the first renewal has to fail with "余额不足". Then I add exactly 500 and expect "续费成功", which checks that an exact balance is enough.

The expiry is based on today's date: 30 days after purchase, then 30 more after renewal. The list refreshes asynchronously, so I wait for tv_indate to show the new date before asserting it. A test cannot miss a stale row that way. I also check that the balance ends at "0", which proves that the refused attempt charged nothing and the successful one charged the full month. On the balance screen I wait for payTypeView to be shown before reading tv_pay_bili, because it probably fills in after the config loads.